Robolectric tests built on the shared ERP test base set up their environment unevenly. Some test classes mount external storage or clear FileProvider's cached roots themselves, and others get neither. Any test whose screen writes lists under Constantes.RUTA_COMPLETA or shares a file can then fail, or pass only because of test order. Every ERP-backed test should start from the same device-like state without repeating that setup.

Right now the abstract base PruebaConErp resets the DatabaseManager singleton and initialises it. It then starts the fake ErpServer on a free port and stores the host and port preferences. It does nothing about storage or FileProvider. ControlCargaTest carries its own @Before that marks external storage as MEDIA_MOUNTED through ShadowEnvironment. FrenteEstibaTest carries a @Before that clears FileProvider's static sCache by reflection. That cache keeps the roots of each authority, and it survives across tests, so it still points at a previous test's app folders. Any other subclass that touches the app's list folder or builds a content URI gets whatever state an earlier test left behind.

I'll move both steps into the base setup. They go after DatabaseManager.init and before the ERP starts, so they happen before any activity is launched. Then I'll drop the two per-class @Before methods and their imports. Reaching sCache by reflection is fragile, because it relies on a private field name in androidx.core. That is already the approach in use, and there is no public reset. A test should check that a file-sharing flow works when run after another test that uses FileProvider, and that no subclass has to set up storage itself.